The DES helper in the widget package cannot do its job. Every MD5 step asks for a digest algorithm with an empty name, so those calls fail before any hashing happens. The Base64 steps in splitKeyIv, the string encryption method and decryptString rely on an unclear Decoder class with single-letter members. The key prefix used when building keys is also empty, so the key material is incomplete. Encrypting a string, decrypting one and splitting a key into key and IV should all work again, so that callers get the expected output instead of errors or empty results.

Right now, md5Range and both string-hashing helpers call MessageDigest.getInstance with an empty string. That throws a NoSuchAlgorithmException every time. The helpers that catch it just return their fallback value. md5Range passes the exception up to its callers. The hashing is clearly meant to be MD5: the local name in md5Range is md5Byte, and the string helpers walk each digest result byte by byte. So I name "MD5" in all three places rather than picking some other algorithm. keyPrefix is an empty string and buildKey feeds it into the key it assembles. It needs the value the encrypted data was produced with, otherwise round-trips against existing data will not line up.

Base64 is the second problem. splitKeyIv and decryptString create a Decoder.a typed as Decoder.c and call a(...) to decode. The encrypt path uses Decoder.b to encode. I can't tell what those names stand for, and that makes the code hard to maintain. The project already has a utilities package, and I route both directions through base64Encode and base64Decode on DesCipher there. The alternative is to rebuild the Decoder class. That would keep the unreadable names alive for no benefit. Android's own Base64 class would also work, but then this class and DesCipher could disagree on details such as line wrapping. One shared helper avoids that.

The old catch blocks caught IOException, which was what the Decoder methods declared. The new helpers may throw something else, so I widen those catches to Exception in splitKeyIv and decryptString. Once these call sites move over, the java.io.IOException import may no longer be used. I still need to check whether anything else in the class uses it. I also need to search the project for other users of Decoder before I treat it as dead. DesCipher itself has to provide matching encode and decode methods, and the padding and wrapping behaviour must match what the server sends.

A test should encrypt a few strings, including empty and non-ASCII ones, and decrypt them back to the same text. It should check that md5Range and the hex helpers return a 16-byte digest or its hex form without throwing. It should also check that splitKeyIv fills both the key array and the IV array from a known Base64 key.